The method in GenseeVod that launches VodActivity builds its Intent in a local variable called liveIntent, even though it starts on-demand (VOD) playback, not live streaming. Anyone reading or maintaining the launcher could think it is a live-broadcast path. The variable should get a neutral name that fits VOD playback, and launch behaviour should stay exactly as it is.

The method initialises ResManager with the context and creates an Intent named liveIntent. If onlinePlayParam is non-null, it puts VOD_JOIN_ONLINE_PARAM and VOD_PLAYER_URL (taken from getDomain) into the intent. Otherwise it puts VOD_JOIN_OFFLINE_PARAM, VOD_PLAYER_SUBJECT and VOD_PLAYER_URL (taken from getLocalPath). It then targets VodActivity and starts it. The only trouble is the name "live". It is probably left over from a live-player launcher with the same structure, and it misleads in a class that only handles VOD. I'm renaming it to plain intent. A VOD-specific name like vodIntent would work too, but the method builds just this one intent, so the short name is clear enough.

This is a pure rename of a local variable, so no extra names, keys or branch logic change and no callers are affected. The extra keys must stay spelled exactly as they are, because the reading side depends on them. A test that checks the started intent for the right component and extras, in both the online and offline cases, should pass without changes.